One file mixes the message-dialog flow block with the voice send block and the chat-history use cases. Each should live in its own file, so each is easy to find. ChatViewModel's send path must still compile and behave exactly as before.

Today SendChatContinuation, StateEventCoroutine, RefreshEventCoroutine, ChatSettingsCoroutine and the private queryFlow helper all sit next to ShowMessageCoroutine. I'm moving the voice block into its own file in app.chat2. The three history blocks move, together with queryFlow, into another file that holds the loading, result or error, then idle sequence. Their bodies stay the same. Because queryFlow is private, it has to travel with its three callers.

ChatViewModel's send path declares messageFlow as CallbackFlow, the value from MessageDialogFlow.showMessage$default. That declared type probably no longer matches what showMessage$default returns, so I'm retyping the local as J1.t_2. That name is unclear, and I'll check it really is the return type. Nothing else in the method changes; SendMessageCollector still consumes the flow. A test should check that sending still emits through the collector, and that each history block still emits LOADING, a result, then IDLE.